The history-item click handler casts the history list's presenter to BookOpener before it calls handleHistoryClick. The cast is redundant, adds an otherwise unused import, and couples this callback to an opener interface it doesn't need. It should be dropped while clicks still open books exactly as before.

In HistoryItemClickCallback, after the block that reports the click through LibraryReporter.reportBookClick, the code gets bookHistoryListView.presenterLazy.getValue(), casts it to BookOpener, and calls handleHistoryClick with the position, current tab id, history item, page recorder and tab name. The cast only makes sense if the lazy value's declared type lacks handleHistoryClick. I'm relying on presenterLazy's declared type already exposing that method, and I still need to confirm it. If it does, the cast is noise and the BookOpener import exists only for it.

My plan is to call handleHistoryClick directly on the lazy value with the same arguments and delete the import. Nothing else in this file should need to change. If the declared type turns out not to declare the method, the file won't compile, so the compiler settles the question. A test should check that clicking a history item still reaches handleHistoryClick with unchanged arguments, and that the report call still happens before it.